When someone takes a photo for the chat and the camera app returns an answer that carries only a thumbnail, with no address for the image, the photo never reaches the chat. The chat fragment gets an intent with no Uri, even though the full-size photo was written to the file we asked the camera to use. Camera apps differ in what they send back. The chat needs the saved photo's Uri whether or not the camera includes it. That Uri should also survive the picker being recreated while the camera is open.

In `ChatSelectPicFragment.onActivityResult`, when the returned intent is non-null, the code copies its extras and, if `data.getData()` is set, its data into the intent handed to the target fragment. Only the null-intent branch falls back to the saved file Uri, which it sends as both extra and data. Many camera apps answer a capture request with a non-null intent holding just a "data" bitmap extra and no Uri. That case lands in the first branch, so the target receives the thumbnail and nothing pointing at the full image. The chat has no Uri to work with, and the photo is lost.

My fix is to fall back to `imageUri` when the returned intent has no data and the request code is the camera's (1). In that case I put `imageUri` under `MediaStore.EXTRA_OUTPUT` and set it as the data, matching what the null-intent branch already sends. I tie the fallback to the camera request code because other request codes, probably the gallery pick, have no meaningful `imageUri`, so injecting it there would be wrong. The copied extras, including the thumbnail, stay as they are, so nothing that currently reads them loses anything.

A related gap is that `imageUri` and `imagePath` live only in fields. If the system destroys the picker while the camera activity is in front, they come back null and the fallback has nothing to send. I save both in `onSaveInstanceState` and restore them in `onCreate` when a saved bundle exists. How the chat fragment reads the result intent still needs a look, to confirm it prefers the data Uri over the thumbnail.

The test builds a `FragmentActivity` host with a plain target fragment that records the intent it is given. It marks external storage as mounted through `ShadowEnvironment`, probably because the take-photo path checks that before creating the file. It then shows the picker with the target set and clicks `btn_take_photo`. From the next started activity it reads the `EXTRA_OUTPUT` Uri the camera was told to write to. Next it delivers request code 1 with `RESULT_OK` and an intent carrying only a small bitmap under "data". It asserts that the target's intent data equals that Uri. This checks the exact case that currently fails: a non-null answer with no Uri of its own.